On the customer line add screen, when a user edits a child's age or bed choice from the picker, the child row shows the new values but the stored child age/bed data is not refreshed. The submitted information can then differ from what is on screen. Changing a child's selection should immediately update the saved child data so that it always matches the rows.

When a child row's picker is confirmed, the callback only sets the info_age and info_bed TextViews from ageList and bedLabelList. The childAges string is built in a separate place: a loop over childrenLL that maps each row's labels back to childAgeValues and bedValues. That loop probably runs only when rows change, not when a picker confirms. So editing an existing child leaves childAges stale. The simplest fix is to rebuild childAges from what every row currently displays, right after the picker sets the text. Patching just the edited entry inside the string would mean parsing the string and tracking row positions, which is fragile.

I'll add a small rebuildChildAges method that clears childAges and reruns the same label-to-value mapping over all rows, and call it at the end of the picker callback. Duplicating the existing loop is acceptable for now. The mapping relies on indexOf over childAgeLabels and bedLabels, so a label that isn't in those arrays would give -1 and crash. The picker labels probably match, but I should check that. A test should edit one child among several and assert that childAges reflects each row in order, with no trailing comma.